The local game server test helper can only be used one way: a single call starts the server, brings up the game's activity, calls init and waits for the connection. The walkthrough example builds its own activity and does its own setup between those steps, so it cannot reuse the helper. Tests need to start the server and wait for the connection separately, while the existing one-call path keeps working.

Today startGame does everything in one go. It queues a WebSocket upgrade on the mock server, names the server's port in the host's game_server_urls metadata and clears the socket another test left. Then it builds a Cocos2dxActivity, calls AdBridge.init("game"), waits until both sides report the socket open, and returns the activity. The example needs the server named before its own Robolectric.buildActivity call, because it keeps the ActivityController and drives notices and buttons with it. It only needs to block on the connection much later, just before it sends the info answer. A second activity from the helper would be a conflict there.

I'll split the method at its natural seams. start does everything up to the settings and the socket reset. awaitConnection keeps the existing await condition. startGame chains start, building the activity, init and awaitConnection. No caller seems to use the returned activity, since the connection test just calls server.startGame() and then sends. So startGame can return void, but that still needs a check across the other tests. Tests should cover the path through start and awaitConnection, where the example's own activity and init open the connection. They should also show that the one-call startGame still lets the time packet set the clock three hours behind.